The card table does not lay itself out well. In landscape the height is already cut by 150 for the banner, but every seat and the trick are still placed around the middle of the group as in portrait, so the top seat and the trick crowd each other. The bots' hands do not line up with their labels or with where their trick cards land. Hands are re-laid only for seats already attached. Separately, after the full deal in the seventh-card round, the top bidder's hand keeps a selection before the single-hand question. Both orientations should lay out cleanly, and the bidder's hand should start clean.

Today `layoutTable` works from one centre, `cx = width / 2` and `cy = height / 2 + 30f`. Each seat's label position, card pivot (`position`) and trick spot (`dealPosition`) is an offset from that. The result ignores orientation. `onOrientationChanged` gets a `landscape` flag and uses it to shrink the height by 150, but it never keeps the flag, so `layoutTable` cannot tell which form it is laying out. In landscape the group is short, and placing TOP at `height - 190f` with its cards at `height - 330f` leaves too little room above the trick.

I want the trick to be an explicit cross around a point (tx, ty). TOP and BOTTOM cards sit 100 above and below it, LEFT and RIGHT 60 to the sides, and each `dealPosition` is that spot less half a card. In portrait ty stays near the middle, at `height / 2 + 20f`. In landscape I anchor it to the top, at `height - 200f`, because the freed height is at the bottom. To do that I keep `landscape` in a field set in `onOrientationChanged`. The other choice would be to pass it as a parameter to `layoutTable`, but other callers would then need to know it too.

The bots' cards hang down from their pivot, the top-left corner of the first card. Aligning a hand with its label at ty means subtracting a card height. I add a private `CARD_HEIGHT` constant of 110.8 rather than scatter magic numbers. LEFT and RIGHT place the pivot at `ty + 20f - CARD_HEIGHT`. In landscape, TOP moves its label to `height - 45f` and pushes its cards to the right of it (`cx + 120f`) so they do not cover the trick. BOTTOM drops slightly in landscape.

The `player.parent != null` guard around `resetPositions` / `placeCards` / `arrangeCards` means a seat laid out before it is attached keeps stale card positions. I will drop the guard so every seat's cards follow the new layout. I still need to check that `placeCards` and `arrangeCards` behave correctly on a seat without a parent. The trick cards already on the board are re-placed afterwards, as before.

While in the file, the private `phase` field is only written, in `transitionTo` and in `humanTurn`. The state that matters is `state`, so I remove `phase` rather than leave it to drift. In the dealing step that deals the rest of the hands before `SHOW_SINGLE_HAND_DIALOG`, I call `topBidder.player.discardSelected()` once `dealHands` finishes. That should clear whatever selection the bidder's hand carried into the single-hand question. I still need to confirm exactly what `discardSelected` resets, so it does not hide the marked seventh card. The round test expects that card to be face up and to be the trump shown in the HUD.

Tests should pin down several things. After the seventh-card deal, every seat holds 8 cards. The marked card names the trump, stays highlighted and unrevealed in the HUD, and is not face down. A layout check should rotate between orientations and assert that each played card's `dealPosition` sits on the cross around the trick centre. It should also assert that bot hands lie inside the group bounds in landscape. Save-and-restore, which re-lays the table, should still give the same snapshot of cards on the board.